In GameScreen, the field holding layout entry 13 is called scorePanel, but it holds no score. It is the body text of a dialog. On opcode 4012 it receives the second string of the message, right under dialogTitle, and it is cleared when that dialog ends. The misleading name makes the dialog handling hard to follow and invites wrong assumptions when someone edits scoring or dialog code. The field should be named for what it is, and behaviour should not change at all.

Right now entry 13 of the layout is cast to Element and stored in scorePanel, next to dialogTitle, which is entry 14. In the 4012 message case, dialogTitle gets string 0, and scorePanel gets string 1, is attached, and has its limits set to (0, 0). Then layoutSide is hidden and the left counter is dispatched. When the nested 4012 case fires, the indicator is hidden, scorePanel's text is set to null, and layoutSide is cleared. In the selection branch, scorePanel is hidden after layoutSide is attached and selected. The element also takes the option tray as a sink. None of this has anything to do with scores. It is a title-plus-body pair, so the name is simply wrong.

I'm doing a straight rename to dialogText, which pairs naturally with dialogTitle. I'm not going to restructure the dialog logic into a helper or merge the title and text into a single object. That would mix a behaviour-sensitive refactor into what should be a no-op cleanup. Every place the field is used gets the same method calls in the same order: the declaration, the constructor lookup of entry 13, the addSink for optionTray, the 4012 setup, the reset, and the setVisible(false) in the selection branch.

The field is private, so nothing outside the class should break. I should still search the project for any leftover mention of scorePanel in comments or docs. There is no new logic to test. A compile plus the existing dialog flow is enough: a 4012 message shows the title and text, and the closing path clears the text and hides the indicator. That pins down that the rename didn't leave a use behind.